The shared view-helper object in com.bumptech.glide is called f_2, and its members carry one- or two-letter names (j0, L, H, U, V, a0, J). Call sites such as the player listener's loading-indicator toggling can't be read without looking each one up. Give the helper and its visibility, click and haptic functions descriptive names so every caller says what it does, with no behavior change.

In PlayerEventListener, when the player is ready the code calls f_2.j0 on progressBar, but only if videoRunningTime is at least 15000. It then calls f_2.L on lottieLoading and cancels its animation. Every other state calls f_2.L on progressBar, sets lottieLoading to frame 0, calls f_2.j0 on it and plays it from the start. The comments even have to describe the calls as "j0" and "L" because the names carry no meaning. Judging by usage, j0 shows a view, L makes it invisible, H makes it gone, U and V attach a debounced click listener, J performs haptic feedback and a0 clears the tracker user.

I rename the object to ViewHelpers and the members to show, invisible, gone, setOnSingleClickListener, performHapticFeedback and clearTrackerUser. U and V collapse into one setOnSingleClickListener. One call site passes the listener as the named argument onClick, so it has to become action. I would rather rename in place than add wrapper aliases, so there is one name per helper. Every caller has to be updated, including the imports, and the comments here should use the new names. The 15000 threshold and the order of the calls stay as they are. A test should check that each state still leaves the two views in the same visibility as before.